The launcher's exit dialog is not finished. Its quit and "more themes" buttons have no working behaviour: quitting should close the dialog and let the calling screen carry out its own exit, and "more themes" should close the dialog and open a store search for launcher themes. The dialog also does not reliably come up as the intended centred square, nearly the full screen width. Users need a working, correctly sized exit prompt.

Right now the helper wires the two buttons to click listener classes that do not exist yet. It then reads the dialog's window, sets centred gravity and a width and height of 0.97 of the screen width, and only after that calls show(). The comment already explains that AlertDialog installs its own layout on first show. The same first show probably also resets or overrides window attributes set earlier, which would explain why the square size does not stick. I'll call show() first, then apply the attributes, and keep setContentView after both, as the comment requires. Only the order changes, so the size and gravity values stay as they are.

For the listeners I'll add two small static nested classes rather than anonymous ones, matching how the buttons are already wired. The quit listener dismisses the dialog and then calls the caller's callback, a new one-method interface in this package. It also accepts a context it does not use, to keep the existing call shape. The "more themes" listener dismisses the dialog and starts an ACTION_VIEW intent for a market search for "launcher theme". I still need to check that the entry point hands a callback in and that the screen-width utility it relies on is present. A test should show that the window ends up square at 0.97 of the screen width after showing, that quit dismisses the dialog and calls the callback exactly once, and that "more themes" dismisses it and fires the market search intent.